When a user joins an ongoing community activity from the list and then opens that activity's details, withdrawing from the details screen does not work correctly. The local participant entry is missing the user's chat account, so withdrawing fails. It should work, and the participant count should drop.

In CommunityActivitingFragment, joining an activity from the list builds an entry bean for the current user straight from SharedPreUtils. It copies sex, member_id, nick_name, avatar and a community name, then appends the bean to the activity's entry_list. This happens in two places, in both branches of the join path. Neither copies chat_account, so the locally added entry has no chat account. The details screen probably uses that field to find the current user's entry when withdrawing. With it left empty, that lookup fails and the "已参与" count does not fall.

The fix is to set chat_account from SharedPreUtils in both spots, next to the other fields. Fixing only one branch would leave the other broken. I would rather fill in the bean fully than make the details screen match on member_id, since other code probably already relies on chat_account. The test should join from the list, open DetailsActivity with that bean, check "1人已参与", click withdraw, then check "0人已参与" and that no activity_entries rows are left.